The icon-cropping screen does not build against the image cropper library it uses. It configures the cropper through the app's own options class and guidelines enum, passed in one long positional constructor call nobody can read. It keeps the frame square by reaching into an internal overlay field of the crop view, and it uses window-insets helpers it never imports. I want the screen configured through the cropper library's public API so it compiles and is maintainable. It should still show a fixed square frame, guidelines only while touching, and the same colours.

Right now `CropIconActivity` builds the crop settings with `new CropImageOptions(...)` from the app package. That constructor takes about forty positional arguments, mostly nulls, zeros and falses, plus `GuidelinesMode.ON_TOUCH`, a `true`, `1, 1`, the colour -15031050 three times, -1220018305, and then `-1, 63`, whose meaning is unclear. It hands this to `setImageCropOptions` on the library's `CropImageView`. Later it assigns `cropImageView4.b` to a `CropOverlayView` variable, and sets the aspect ratio and fixed flag on it directly; what the field `b` is meant to be is unclear. It also calls `ViewCompat.setOnApplyWindowInsetsListener` without importing `ViewCompat`, and reads `ViewTags.map`.

The root problem is that the screen talks to the cropper through types and fields that are not the library's public surface. `setImageCropOptions` on the library view should take the library's `CropImageOptions`, not an app-side lookalike. So I will use `com.canhub.cropper.CropImageOptions`, create it with its no-argument constructor, and set only the fields the old call plainly carried: `guidelines = CropImageView.Guidelines.ON_TOUCH`, `fixAspectRatio`, `aspectRatioX`/`aspectRatioY` of 1, and the border line, border corner and guidelines colours at -15031050. I will set `backgroundColor` to -1220018305, which I believe is the background slot in the old call. Named fields say what each value means, which the positional call never did. Every other field now takes the library's default instead of the zero or null placeholder. I accept that, but it still needs a visual check. Border thickness and corner sizes are the most likely to look different, and the trailing `-1, 63` pair I am deliberately not carrying over.

For the square frame I will call the public `cropImageView4.setAspectRatio(1, 1)` instead of poking the overlay, and drop the `CropOverlayView` import. That call repeats what the options already say, but keeping it preserves the explicit "keep the crop frame square" step after the image is configured. I also add the missing `androidx.core.view.ViewCompat` import and switch the read to `ViewTags.tags`. The other activities are moving to that name too, so `ViewTags` probably exposes `tags`, but that needs confirming. The null checks around each re-read of `this.cropImageView` and the existing missing-URI behaviour stay exactly as they are.

A test should open the activity with a valid image URI and check that the crop window stays square under drag. It should also check that guidelines appear only while the window is touched, and that border, corner, guidelines and background colours match the configured values. A second case should open the activity without a URI and confirm it still finishes.